The raw-message receiver calls the client proxy, the event bus and the screen-resolution response under method names that no longer match their current APIs. The call sites are also out of step with the cast-mode and basic-mode listeners, which are being moved onto the same unified names. The receiver should use the current names so it builds and stays consistent with those listeners. Every observable behaviour must stay the same: which event ids are posted, what payloads go to the peer, the ordering, and what happens when a sender is absent or a mode id is unknown.

Today the receiver reaches the proxy through `sendMessage(businessType, parcelable)` and `notifyProperty(210, "connectMode", id)`. It talks to the event bus through three differently named entry points: `postData(id, payload)`, `postForResult(id, callback)` and `postDataForResult(id, payload, callback)`. It also fills the resolution response with `setDisplayType(1)`. The sibling listeners use yet another pair of names, `sendBusinessMessage` and `reportEvent`, for the same two operations. Those are moving to `sendParcelable` and `sendAccompanyStatus`. So the receiver is the last place still using the old vocabulary, and it has to follow.

The simplest fix is a straight rename at every call site. Parcelable payloads go through `sendParcelable`. The connect-mode property goes through `sendAccompanyStatus`, with the same 210 key, the "connectMode" name and the same id expression. All event-bus traffic goes through overloads of `post`, which the receiver already uses for the bare `post(1062)`. I'm not adding wrappers or compatibility shims in the receiver. Keeping the old names alive beside the new ones would leave three vocabularies in play, which is the very inconsistency I'm trying to remove.

The part I have to watch is overload resolution on `post`. `post(1025, lambda)` and `post(1009, source, lambda)` need to bind to the callback-taking overloads. `post(1007, data)`, `post(1020, value)` and the rest need to bind to the payload overload. With `value` being an `Integer`, I should check there is no `post(int, int)` or similar overload that would unbox it and pick a different path. I also need to check that a lambda argument can't be matched by an `Object` payload parameter, which would silently post the lambda as data. It's probably fine, but I'll confirm on the bus's signatures.

For `setSidebar(1)`, I'm assuming it writes the same wire field that `setDisplayType` did. The value 1, the width, the height and the scale of 100 are unchanged. I still want to look at the response class to make sure the serialized layout really is the same.

The rename must not disturb the existing edge-case behaviour, and the comments in the file pin most of it down:
- With an empty `senderOptional`, the resolution is computed but nothing is sent.
- An unknown mode id posts nothing for 1007.
- A null or non-Boolean result from the 1009 exit counts as failure. On failure the receiver sends a bootstrap notify with error code 2 and leaves the current mode untouched.
- On the exit path, the current mode changes only after a successful exit.
- After a successful exit, connect mode is pushed only for `PC_PAD_EXTEND` and `PC_PAD_MIRROR`.
- The 1014 payload is posted before the command code is decoded, so it still goes out for unknown commands.
- The 1001 and 1004 posts stay gated on `msgType` 1 and 4.

None of that logic changes; only the method names do. The other files are covered by their own changes, including `sendAudioSwitchStartRequest`, `openSession`, the refresh or notify listener rename, and the MSDP manager calls. I only need to make sure the proxy and bus actually expose the names I'm switching to.

Tests should mock the proxy and the bus. They should check:
- The resolution response is sent via `sendParcelable` with width, height, sidebar 1 and scale 100, and nothing is sent when the sender is empty.
- A failed exit sends a notify with error code 2 and doesn't change the mode.
- A successful exit posts 1027 and, for the two PC-pad modes, calls `sendAccompanyStatus(210, "connectMode", id)`.
- Payloads such as 1020's `Integer` and 1016's string reach the payload overload of `post`.